When a handled exception reaches FensaTix, the crash-report step depends on analyzer, report builder and report type references that do not resolve to real SDK classes. It should analyze the exception and save a crash-shield report, but only when automatic app-event logging is enabled.

Right now FensaTix imports CrashReports from android.support.v4.media.session, and CrashAnalyzer and ReportType from app.analysis and app.report. It calls CrashAnalyzer.analyze(e) and then CrashReports.build(e, ReportType.FensaTix).save() inside the UserSettingsManager.getAutoLogAppEventsEnabled() guard. These names probably point at nothing usable. The real pieces are the SDK's instrumentation classes: InstrumentData.Builder, ExceptionAnalyzer and InstrumentData.Type. I import them under the existing local names, so the body keeps its shape and the guard and comment stay as they are. I could rename every usage to the SDK names instead, but aliasing keeps the edit small. Two calls do need fixing: the analyzer's entry point is execute, and the report type is CrashShield, not a FensaTix constant.

Callers also move. ReferrerHandler now calls FensaTix.isTrack and FensaTix.reportCrash instead of isCrashing and handle. I still need to confirm FensaTix exposes those names and that every other caller is updated. A test should check two things. With auto-logging on, a throwable passed in leads to execute being called and a CrashShield report being saved. With auto-logging off, no report is saved, while tracking still happens.